Callers have no single place to turn a platform autofill hint string, such as "password", into the app's autofill content-type value. Each site builds that value itself. A shared helper next to the other small factories in NumberUtils would keep this consistent and easy to find.

NumberUtils already gathers small static factories, such as lazy, which wraps LazyKt.lazy with LazyThreadSafetyMode.NONE. Call sites that need an autofill content type from a hint string probably construct it directly, so this conversion has no common entry point. I'm adding a static createHint(String) to NumberUtils that returns a new PanelClickListener carrying that hint. PanelClickListener is the new class in app.autofill whose only state is the final hint field. The name is unclear for what is really a content-type value, but it is the type that exists, so the helper's doc comment spells out its meaning.

The helper stays a thin pass-through. It does no validation or normalisation, so a null or empty hint is stored as given, and I won't add checks the type itself doesn't make. The file needs an import for app.autofill.PanelClickListener. Call sites that should switch to the helper still need a look. A test only needs to pin down that createHint("password") returns an instance whose hint equals "password".